The notice list screen in ViewNotices uses unclear local variable names. One is `db6` for the NoticeDao that reads the highest ServerID and UpdateNumber from the NoticeBoard table. Another is `sno` for each NoticeBoardInfo while the list is built. These names say nothing about what they hold, so the code is harder to read and review. The names should describe their contents. The screen's behaviour must not change: the same request parameters and the same list entries.

When ViewNotices builds its sync request, it creates a NoticeDao held in a variable named `db6`. It adds the schoolID parameter and then runs two raw queries through that DAO's readable database. One takes Max(ServerID) and the other takes Max(UpdateNumber) from NoticeBoard. The results go in as lastID and lastUpdateID, and a null maximum is sent as is. Later, the loop over `database.getNotices()` keeps each element in `sno`. It copies NoticeTitle, NoticeSubTitle and NoticeDescription into a CreateList entry, with the description going into the name field. Neither name says what the variable is. `db6` looks like a leftover counter, and its meaning is unclear.

I'm renaming `db6` to `noticeDao` and `sno` to `notice`. These are plain local renames within their own scopes. I'm not restructuring anything, for example pulling the max-query logic into a helper or switching to an enhanced for loop. Doing that would mix behaviour-adjacent edits into what should be a readability change. I'll leave the queries, the cursor handling and the null check exactly as they are. The other DAO reference, `database`, keeps its name because it isn't part of this cleanup. I should check that `noticeDao` and `notice` don't shadow or clash with any field or other local in the enclosing methods.

Nothing outside these methods refers to the locals, so no other code needs to change. A test is hard to justify for a rename. If one exists or is added, it should confirm that an empty NoticeBoard table still sends null for lastID and lastUpdateID. It should also confirm that each non-null notice still produces a list entry with title, subtitle and description in the same fields.